The helper for string resources with format arguments (`StringResArgs`) takes its arguments as one packed array. The platform's own formatting calls take them directly. We want every screen's formatted messages to keep rendering exactly as they do now. That includes the offer limits, the resend countdown, the user handles and the two-part address and file counts.

Every call site currently builds `arrayOf(...)` and hands that array to `StringResArgs` as one argument. `MakeOfferSellerViewModel` does this for its min/max offer, earnings and percent errors, and the pattern repeats across the other view models. I expect the `StringResArgs` parameter to become a vararg, which I still need to confirm in its definition. Once it is a vararg, a bare array would arrive as a single element. The rendered text would then show the array object instead of the value. Two-argument templates would also lose their second argument: `address_first_secondline_template` and `selected_files`. So every caller has to spread with `*`.

I keep the `arrayOf` and spread it rather than rewriting each call to list plain arguments. That keeps the migration mechanical and easy to review, and the calls can be tidied later. Int arguments such as `arrayOf(2)` or the countdown `i` spread into a vararg of Any without trouble.

I still need to search the whole project for remaining `StringResArgs` callers, including any Java ones and test fixtures. Tests should pin down that the resolved text for a single-argument template and a two-argument template matches today's output.